In the home content list, the predicted numbers on a chase-number item are highlighted in red when they appear in the open (drawn) number string. The check is a plain substring match, so a prediction of "1" turns red whenever "10" or "21" was drawn. This marks wrong hits and misleads users about their results. Only a drawn number that equals the predicted one should be highlighted. Separately, for expert analysis (famous) items, the view layout should be shown.

Right now the loop over the first inner array of prediction_value calls exp2.getOpen_number().contains(...) on each predicted value. That is a text search, not a number comparison. It matches "1" inside "10" or "21", so numbers that were not drawn get the red font tag. I want to compare against whole numbers instead. I'll add a small static helper. It splits the open-number string on runs of non-digits, since I can't be sure which separator the backend uses; comma, space, plus sign and similar all work this way. It skips empty parts, which appear when the string starts with a separator. It compares each part to the trimmed predicted value after stripping leading zeros from both, so "05" and "5" still match, and "0" and "00" both reduce to "0" because of the lookahead. I prefer this to padding with delimiters and calling contains again, because padding depends on a single known separator and still breaks when zero-padding differs. A test should check that "1" does not match "10,21", that "1" does match "01 10", that leading and trailing separators do no harm, and that a non-match is not highlighted.

In the famous-item branch I also set viewHolder.viewLayout to VISIBLE alongside contentLayout. The holder is probably recycled, and another item type likely hides that layout, so it has to be shown again explicitly here.